The guard that decides whether the 100 Hz lap list gets interpolated is hard to read. It tests the scale for being at least 2 and then separately rules out 2. Its comment says only values below 2 skip interpolation, but 2 and 5 skip it too. The guard and comment should state plainly which scale values interpolate, with no change in behaviour.

Interpolation runs only when _choixsession._transformation_echelle_10_20_50hz is at least 2, is not 2, and is not 5. Taken together, that means strictly greater than 2 and not 5. Writing the lower bound as ">=2" and then excluding 2 looks like a mistake and invites someone to "fix" it the wrong way. The comment above it adds to the confusion, because it names only the below-2 case as leaving the list as the plain converted copy in echantillon_du_tour_time_100Hz. I'll collapse the test to "greater than 2 and not 5", which is logically identical. I'll also reword the comment so it names all three no-interpolation cases: below 2, exactly 2, and exactly 5. I'll keep the note that rows 0 and 1 are never interpolated and that starting at 2 guarantees row v2-1 exists.

I'm not listing the permitted scale values explicitly, because I'd have to assume which values callers can produce. The simplified inequality carries no such assumption. The step18 value derived from the scale is untouched. A test should check, for scale values 0, 1, 2, 3, 4, 5 and 6, that interpolation happens exactly for 3, 4 and 6, the same as the current guard.